When the cloning tool is run without an output name, it should write its result beside the input, with "out" in front of the file name. Today, for a path that contains a directory, the prefix lands before the directory part, so the output goes to the wrong place or fails. Also, a failure while writing a page's content is printed and then ignored, which leaves a broken document that still looks fine.

In main, with fewer than two arguments, the result is written to "out" + args[0]. For an argument like dir/file.pdf this becomes outdir/file.pdf, a different directory that probably doesn't exist. The fix is to split args[0] into its parent and its file name and to write to a File made from that parent and "out" plus the name. A bare file name has a null parent, and the two-argument File constructor handles that by acting as the one-argument constructor does on the name alone, so the old behaviour for plain names stays the same. This relies on write accepting a File, which still needs a look. The same pattern is in CommandChanger and in the other CloningVisitor, so they need the same edit.

When result.write(osw) throws an IOException, the catch only prints it. The code then closes the stream and attaches it to the page, so the document is saved with truncated content. I'll keep the print but rethrow the exception, so the failure stops the run instead of passing silently. The enclosing method has to declare IOException. A test should check that a relative input path in a subdirectory produces out<name> in that subdirectory.